The web share ability for the general share activity no longer builds against the shared account, config, toast, view-size and free-lesson-tip APIs, which have been reworked across the project. It needs to follow those APIs again so the share web page keeps its current behaviour: logging the user out, reporting membership, sizing the coin counter, telling whether the free-lesson tip was already shown, and showing the test-only toast that names which WeChat share path is in use. Nothing the user sees should change. The point is to keep this module compiling and in step with the rest.

Today `GeneralShareWebAppActivityAbility` is a thin bridge. The web share layer calls it and it hands each call to app services. `logoutUser` ignores its activity and calls `AccountServiceApi.logoutLogic.logout(null)`. `isUserMember` asks `userLogic.isMember()`. The coin entry sets its text size in pixels from `ViewUtils2.dpToPx(16)`, `(17)` or `(14)`, depending on whether the point count is above 99999, at most 99999, or absent. `isFreeLessonTipsShown` goes to `FreeLessonTips.isShown`. Both WeChat share methods read `WebConfigManager.getConfig().useNewWechatShare` and call `ZToast.show` outside the online environment.

Each of these calls now points at an API that has moved. In the other files being updated, `WebConfigManager` and `ProjectionConfigManager` expose `config` as a property instead of `getConfig()`. The tip-state lookup now lives in `FreeLessonTipsHelper`, which stores a boolean per type under "shown_" plus the type in the "free_lesson_tips" preferences. The `logout` entry point takes a second argument. Membership is asked through `isVip()`. The toast call is `showMessage`. `dpToPx` probably returns an integer here, while `setTextSize` with `COMPLEX_UNIT_PX` wants a float.

I mean to keep this a pure call-site alignment. Every method keeps its signature toward `WebShareAbility` and its control flow. I convert with `.toFloat()` at the `setTextSize` calls and leave the pixel values alone. A float overload of `dpToPx` also exists, since the mirror view passes `96f`. I don't switch to it, though, because I'd then have to check that both overloads round the same way. The explicit conversion keeps the numbers exactly as they are.

The second `logout` argument needs care. I pass `false`, and I believe that matches what the old one-argument call did. Still, the parameter's meaning isn't clear from its name, and I have to check the logout implementation to be sure `false` is the neutral choice. In the same way, `isVip()` replacing `isMember()` only keeps behaviour if the two mean the same membership; I have to confirm that in `userLogic` and not just assume it. For the tip lookup, the new helper returns false for a type it has never recorded. Whatever the old class stored under other keys won't carry over, so I should check whether anything still writes tip state through the old path. If it does, the tip could show again for users.

The rest of the file, including the share agent creation, `fetchShareInfo`, the image sharing flow and the top-up opening, is outside what I touch here. The top-level lazy `useNewWechatShare`, which reads the flag once per process, also has to move to `WebConfigManager.config`. Any other users of these renamed APIs across the project should be found with a build and fixed the same way.

A test should pin down a few things. It should check the coin label: "99999+" at 16dp above 99999, the plain number at 17dp otherwise, and the zebra-coins string at 14dp with no points, all in the same pixel sizes as before. It should check that `isFreeLessonTipsShown` is false until `markShown` runs for that product id and true afterwards. It should check that the share-path toast appears only when `isNotOnlineEnv()` is true, with the text chosen by the config flag.